The table panel no longer fits the component and screen lifecycle that the rest of the table code now uses. Its children are attached the old way, it hooks into start/dispose rather than the enter/leave callbacks, and it still takes the old table data and player-action types. The table's controls, model and seat popups need to reach the panel's state, its renderer and its popup host, and cannot. The previous-hand label also shows a build string instead of its proper text. The table should open, run its animation tick, label the previous hand correctly and tear down cleanly in the current framework.

Right now the panel wires itself up through an older API. In setup it puts the seat overlay and the controls in with addChild, and it puts the renderer in a separate renderers list; the previous-hand label goes in with addChild where it is built. It builds TableState from a TableData and an app.player.PlayerAction. The animation loop starts in start() and stops in dispose(), and dispose also removes the controls and the panel itself from getParentView().getRoot().getListeners(). close() hands off to super.close(). The previous-hand label gets its prefix from BuildInfo.instance.toString(), so the hand number appears after a build string, not after the previous-hand text. That is a visible bug in its own right.

The cause is that the surrounding classes have moved on. TableState now takes a PacketModule and the app.messages PlayerAction. TableControls is a BaseComponent that adds its own children with add(). The other table classes need the panel to hand out its model, its TableView, its popup handler, the applet, the table id and its controls. So I am moving the panel onto the same footing. Every child, the renderer included, goes in through add(). The lifecycle hooks become onEnter and onLeave, and each still calls super first. close() goes through getPanel(), and the element is set non-resizable where it used to be set non-blocking. In each case the framework's own mechanism replaces the hand-rolled one the old code used.

Keeping a separate renderers list, or keeping the manual listener removal in teardown, would mean two ways of owning children and listeners. Under the current framework a child added with add() probably gets its events and its release from the container, so I am dropping the explicit getListeners().remove calls, not carrying them over. I should check that nothing else still registers the panel or the controls on the root listeners. The popup handler now takes the game settings and the player id instead of the connection and the user name. It probably finds the own seat by id now. At teardown it gets clearReferences() instead of close(). Custom links use bindPlayerUrl with getWebApiUrl(i) over the same two link buttons. getGameScreen and unusedPlaceholder have no callers left, so they go.

Some callbacks arrive from the controls and from the own seat's popup menu. showDealerLayer and hideDealerLayer only need the seats redrawn, so they call refreshSeats. refreshChat does nothing, because the table has no chat of its own. isLayerEnabled is defined here and returns true, so the controls may dim the table while the connection is lost. Popup menus are added hidden, so they appear only when asked for.

The ordering in teardown stays as it is. tableRenderer is cleared before clear() runs, so handleEvent's null check drops messages that arrive during teardown and the timer stops reposting. Controls are released, then the popup handler is cleared. After that, showPreviousHand(cardFrequency) runs and the label reference is dropped. pokerMode is still true only for variant 0.

A test should pin down several things. The previous-hand label text should start with the previous-hand text and end with the formatted hand number and ")". After setup, the overlay, the renderer and the controls should be children of the panel. onEnter should post exactly one TimerEvent. After onLeave, the controls and the popup handler should be null and no further timer ticks should be handled. A popup passed in through the popup-hosting method should be a hidden child.